Crosshair rendering of double and triple bonds currently offsets each line along a direction computed per bond, so the offset changes with bond orientation. The lines should instead be offset by the same amount on x, y and z, centred on the bond, giving a predictable, orientation-independent look.

In `CrosshairGroup`, each bond-order line currently takes the atom-to-midpoint vector, runs it through `GeometryUtils.perpendicular`, normalises it and scales it by `spacing*i - 0.5f*spacing*(order-1)`. The direction therefore depends on the bond's orientation. If the two atoms coincide, the vector is probably zero, and normalising it is probably unsafe. I plan to drop the vector work and add that same scalar offset directly to all three coordinates of both endpoints. That keeps the offsets centred, so order 2 with spacing 0.08 still gives -0.04 and 0.04, and order 1 still gives zero. Because both endpoints shift by the same amount, each line still runs from the atom to the bond midpoint with the same length and direction. The comment should say that the shift is now equal on x, y and z.

The test has to change with the code. The lines currently sit at 0.04 spread across y and z, and the test checks `|y|+|z|`. Now it should check that `|line[1]|` is 0.04 and that `line[1]` equals `line[2]`, meaning the shift is equal on y and z. Summing `line[1]` over the children should give zero, which shows one line on each side. The x span of 0.6 and the single cross for a lone atom stay as they are.